The token-refresh and logout helpers in net.brimeza no longer build against the updated networking stack. The OkHttp upgrade turned Response.body into a property. The token endpoint now lives on ConfigService as checkToken instead of TokenApi.refreshToken. SpConstants exposes token and myExpressManList as properties. The helpers need to compile and behave as before.

Right now parseResponse reads the body through response.body(), and that accessor form no longer fits the upgraded OkHttp, where body is a property. The body is still consumed once and the response is rebuilt from the text, so only the accessor changes. fetchRefreshToken builds a TokenApi service and calls refreshToken(). The refresh call now goes through ConfigService.checkToken(), so the import and the call have to switch. The still-unqualified createService(Class) call probably resolves to the createService(service: Class<T>, …) overload now in the extension file. clearLoginState calls SpConstants.setToken and setMyExpressManList. Since SpConstants exposes Kotlin properties now, plain assignment is the natural form, matching tokenStatic next to them and the AuthInterceptor changes.

I'm not renaming the helpers or changing what they do. The clear order stays the same: token, tokenStatic, isLogin, push reset, express list, SendPreferences cache. Other callers of TokenApi or the old SpConstants setters still need a look. A test should confirm that checkToken's result lands in RefreshTokenResponse. It should also confirm that clearLoginState leaves token and myExpressManList empty.